The app's token credentials are confusing: the getters don't match the form fields their values are sent as, and the device account keeps two differently named copies of the same values. Each getter should name its field, so the requests stay correct and readable.

Today the logout token request in MainActivity calls requestToken with getClientId, getClientSecret, getVersion, getUsername, getPassword and getGrantType, in that order. It only works because AppAccounts deliberately stores the device username in clientId, the password in clientSecret, the grant type in username, and so on, with comments mapping each one. The splash registration does the same with a second set (appId through scope), and the guest call does it with version, language, channel and deviceName. Now that Credentials gets one field per form field (username, password, useRefreshTokens, grantType, clientId, clientSecret), and primaryCredentials holds a single set, this call site has to move to the matching getters, with getVersion replaced by getUseRefreshTokens.

I keep the argument positions fixed and change only which getter fills each slot. I don't reorder the requestToken parameters, because the argument positions probably line up with the service's form fields and that should stay untouched. Judging by the old comments, the slots are username, password, useRefreshTokens, grant_type, client_id, client_secret, so the getters now read in that order. A test should pin down that the logout request still sends tvplay_device, tvplay_device, 1, password, tvplay_android and tvplay_android_secret in the same positions as before.